The shared logging object in the metrics package is called Logger2. Several files even import it as "Logger2 as Logger" to get a cleaner name. I want it renamed to Logger across the codebase so every call site uses one consistent name and no aliasing is needed.

The logging singleton in the metrics package is declared as Logger2. Call sites split into two groups. One group imports it directly and calls Logger2.log or Logger2.sanitize, as EventRefreshSync does in its success and failure paths. The other group imports "Logger2 as Logger". Java callers go through Logger2.INSTANCE. Having two names for one object makes searching and reading harder, so I'll rename the object itself to Logger rather than adding more aliases or a typealias.

The rename only works if every reference moves with it. That covers direct imports, the aliased imports (which become plain imports), Java INSTANCE references, and comments that mention the name, such as the image metrics note. In EventRefreshSync, only the import and the two log calls change. The try/catch structure, the rethrow on CancellationException, and the message text stay the same. The test that matters is simply a clean compile with no remaining Logger2 references, plus log output that is unchanged.